The app.di provider classes, WrapperProvider among them, depend on opaque in-house interfaces (Provider2, SourceProvider) and an oddly named drawer package. That makes the DI layer hard to read and out of step with standard injection. The providers should use the standard javax.inject Provider contract throughout, and DrawerSettingsState should come from its state package.

WrapperProvider currently implements Provider2. Its default branch casts source to SourceProvider and wraps the resulting DataSource in a SourceWrapper. Kind 0 instead treats source as an AppModule and builds a ProfileAdapter around a fresh DrawerSettingsState imported from drawer. The sibling providers (ManagerProvider, RepositoryProvider, DaoProvider and others) are moving to javax.inject.Provider in the same pass. If this class keeps the old types, it will probably fail to compile once the other providers stop handing it a SourceProvider.

I am swapping the interface and the default-branch cast to javax.inject.Provider, and importing DrawerSettingsState from state. The field comment on source should now say Provider. The cast stays unchecked on purpose: a mismatched kind still throws ClassCastException, as the comment documents. The behaviour of the switch does not change. A test should check that kind 0 with an AppModule yields a ProfileAdapter, and that another kind with a Provider of a DataSource yields a SourceWrapper around that value.